The editor sometimes freezes for good right after a run finishes and its output window closes. It seems to happen when a document is being edited at that moment. The editor should come back reliably after every run, without the risk of locking up.

At the end of its work, ExecThread leaves the final status up for 1.5 seconds, disposes the output window and then calls TalnoVex.getFrame().setVisible(true) straight from its own background thread. Making the frame visible validates the component hierarchy, which takes the AWT tree lock and probably the locks of the documents in the editor's text components. If the event thread is editing a document at the same moment, it holds the document lock and wants the tree lock, while this thread holds them in the opposite order. Neither can proceed, so the UI hangs.

The fix is to do the setVisible call on the event thread with SwingUtilities.invokeLater, so every touch of the frame happens on one thread. I use invokeLater rather than invokeAndWait because ExecThread has nothing more to do afterwards, and waiting would only let it block on a busy event queue. The window.dispose() call above it also runs off the event thread, which is worth a look too. A hang like this is hard to catch in a test. At minimum, a test should check that the frame ends up visible once the thread finishes and the event queue has drained.